Across the list screens that use dropdown filter popups, the local variable holding the popup fetched from popupViews is called tView, which says nothing about what it holds. Give it a descriptive name everywhere it appears so these popup show/hide helpers read clearly and consistently.

In this activity, the menu click handler looks up a BasePopupView by index in popupViews and calls show() on it. hideView(int pos) fetches the entry as a View, checks whether it implements ViewBaseAction, and if so casts it and calls hide(). Both keep the result in a local named tView. The name is unclear, and it reads like a TextView even though a real textView variable sits right beside it in the click handler. Renaming it to popupView matches the collection it comes from and removes that confusion.

This is a pure rename. Each declared type (BasePopupView in the click path, View in hideView), the instanceof check, the cast and the calls stay as they are, so behaviour does not change. The same hideView pattern exists in several other fragments and activities, and I'm renaming it there too so the helper reads the same everywhere. No new test is needed, and it's enough that the project still compiles.